Several methods across the codebase carry small redundancies that static analysis flags. There are casts that are no longer needed, a StringBuilder wrapper that copies a string and does nothing else, and temporary variables that exist only to be returned. These should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In the signing method of SignInterceptor, the loop over the sorted entry set casts it.next() to Map.Entry<String, String>. The iterator is already typed as Iterator<Map.Entry<String, String>>, so the cast adds nothing. After joining the parameters, the code wraps joinStr in a new StringBuilder and immediately calls toString. That only produces an equal string. The result of Signer.sign then goes into a local that is returned at once. I can pass joinStr straight to Signer.sign and return the result, and the same string is signed with the same secret. The filtering of keys that start with "_" and of null or empty values stays as it is.

The same pattern, assign and then return, shows up in SearchActivity's whitespace stripper, in ArticleActivity's highlighted-spannable builder, and in ShareImagePresenter.generateShareImage. I inline the return in each. This is purely a cleanup. The useful test is that signatures for a fixed parameter map and secret come out identical before and after the change.